The click lambdas in the charging and payment screens name their unused parameter view1, view12, view13 and so on. A dialog's inflated layout is also held in a local called view1 or view2. Some of these names sit right beside a real outer variable named view that the lambda bodies use, for example whetherUserPoint(view). That makes it easy to misread which view a handler touches. I want the unused click parameters named in one consistent, obviously throwaway way, and the dialog layout locals named for what they hold. Behaviour must not change.

In ChargingDCRewriteFragment, the amount buttons tv1 through tv6, tvPay and tvDiscountNumber each get a lambda whose parameter is named view1 or view12 through view18. None of those bodies reads its parameter. The tier handlers call resetDiscount, changeTextViewSelect, set prepareChargeMoney and then call whetherUserPoint(view), where view is the enclosing popup's view, not the clicked one. With parameters named view1 and view12 beside an outer view, a reader has to check each time which one is meant. The numbered suffixes add nothing and look like leftovers. In disconnectedCar, the inflated dialog_un_connected layout is a local called view1. That is the same vague name, and it gives no hint that it is the dialog's content.

I'll rename every unused click parameter to v. The same file already uses v for the unused btnSure parameter, so this matches existing style. I considered an underscore or dropping the name, but Java lambdas need a named parameter here and underscore is not a legal identifier in modern Java, so v is the natural choice. For the disconnectedCar local, I'll use dialogView, because it describes the contents. I'll do the same across sibling classes: ChargeRewriteFragment's pop handlers, ChargingFragment's default_status_changed toggle, PaySuccessRewriteActivity's emergency cancel, and BuyOrRechargeCardActivity's dialog buttons. In ChargingCarFragment.showPayType, view2 becomes payTypeView, including where it is passed to showDialog.

The main hazard is shadowing. If any lambda body really referred to its own parameter, renaming it to v would change nothing, since that reference gets renamed too. But if a body already used an outer v, it would silently switch to the parameter. I need to check that no enclosing scope declares a v in these methods. The outer view must stay untouched so whetherUserPoint(view) keeps getting the popup view. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, and the compiler rejects that, so the build itself catches most collisions. Renaming every reference to dialogView and payTypeView is also mechanical, and a missed reference fails to compile rather than misbehaving.

Nothing user-visible changes, so there is no new test to write. The existing build and any UI or instrumentation tests around the amount popup should keep passing. What matters is that picking a tier still resets the discount, selects the right button, sets prepareChargeMoney to 10.0, 20.0, 30.0, 50.0 or 100.0, and re-runs whetherUserPoint. The disconnect dialog should still dismiss on its sure button.